In AddLabelActivity and similar screens, layouts, strings and view IDs are referred to by raw integers such as 2131492910 and 2131755039. These break silently whenever resources are regenerated, and nobody can tell which layout, string or view is meant. Every such reference should point at the named resource it intends, with behaviour unchanged.

AddLabelActivity uses literal resource integers in five places. onCreate returns a layout number. The title is set to one of two string numbers depending on whether addLabelType is 9 or 10. onClickCallback compares view.getId() against a bare ID. The empty-label toast also passes a number. These values are fixed at build time, so any change to the resources can make them point at the wrong layout or string, or make the click check stop matching, and the compiler will not catch it. I am replacing each one with its symbolic R reference: R.layout.activity_add_label, R.string.add_label, R.string.edit_label, R.id.tvLabelSave and R.string.label_empty. The names have to match what each number actually resolves to today, so I need to check every mapping against the generated R class rather than guess from context.

Other classes have the same problem: AddActivity, CustomActivity, HabitFragment, StatisticsFragment, SelectIconDialog and LabelTextWatcher. The watcher also needs an import of flc.ast.R. The string resources this relies on, such as date_pattern and label_max_length, should be checked to confirm they exist. A quick test is to open the screen in add mode and in edit mode, confirm the correct title and the "n/5" counter, and confirm that saving with an empty label shows the toast and returns no result.